When a "load more" request in the image viewer fails, the page counter has already moved forward, so the next attempt skips a page of photos. Also, a successful response with no photo list crashes. Paging should recover cleanly after errors, and an empty page should not crash.

In ImageViewActivity the load-more path advances the "page" entry in params before the request goes out. onError only shows the network toast and dismisses the loading dialog. The counter stays advanced, so a retry requests the page after the one that failed, and those photos are never shown. In onSuccess, when count differs from photos.size(), the code calls getList() and iterates it to strip ads. A null list would throw there.

I will decrement "page" by one in onError. That matches how this callback appears to be used only for load-more; refresh presumably resets to "1" anyway, but I should check that. Other screens save a previousPage before changing the counter and restore it. Here I keep the simpler subtraction, since the counter is only ever incremented before the call. For the list, I will fall back to an empty ArrayList so the ad-removal loop is a no-op. A test should fail a load-more, retry, and assert the same page is requested. It should also feed a null list and expect no crash.